The generated data-binding implementation classes in this app, starting with ActivityAddResourceUtilizationBindingImpl, refer to the data-binding and lifecycle library through short names that don't match its public API. These include a binding-component type `c`, an include-table type `ViewDataBinding.j_2` with a method `a`, and a lifecycle owner type `androidx.lifecycle.j_2`. The classes should use the library's real public names, so that they compile against the published AndroidX artifacts and anyone reading them can follow what they do. Behaviour has to stay the same: the same slots, includes, field observation and lifecycle propagation.

Right now this binding class builds its static include table with `new ViewDataBinding.j_2(3)`. It then calls `a(0, ...)` to register "content_add_resource_utilization" under root index 0 at slot 1. Both constructors take a `c` as the binding component. `setLifecycleOwner` accepts an `androidx.lifecycle.j_2`, calls super, and forwards the owner to `include`. The logic is fine. It is the type and method names that are wrong. They are unclear short identifiers rather than the names the AndroidX data-binding and lifecycle APIs expose. They probably don't resolve against the real library, and at best they hide what each piece is.

The fix is to rename each of them to the real public name and change nothing else. That means `DataBindingComponent` for `c`, `ViewDataBinding.IncludedLayouts` for `j_2`, `setIncludes` for `a`, and `androidx.lifecycle.LifecycleOwner` for the lifecycle `j_2`. I could keep the short names and bridge them with aliases or wrapper types, but that would leave a second vocabulary that has to stay in sync with the library. It would also break the `@Override` on `setLifecycleOwner`, whose signature has to match `ViewDataBinding` exactly.

I have to keep the numbers the same. The include table still has 3 slots, and `mapBindings` is still called with 3. The include stays at parent index 0 with binding slot 1, pointing at `R.layout.content_add_resource_utilization`. The super call still passes a local field count of 1 and casts `bindings[1]` to `ContentAddResourceUtilizationBinding`. The same rename is needed across the sibling binding impls, including FragmentAppNotification, FragmentWorkOrderList, ActivityAddSheetN and ChatListitemVideoSelf. There are probably others too, and any remaining `c` or `j_2` references elsewhere in the project still need a search.

The best test is that the module compiles against the real AndroidX data-binding artifacts. Beyond that, inflating the activity layout should give a binding whose `include` field is non-null and of the content binding type. Setting a lifecycle owner on the outer binding should also propagate to the include, which a simple check of the include's lifecycle owner can confirm.